The city model classes name their fields backwards. In USCity, `lat` holds the city name and `lon` holds the state/country, while the real coordinates sit in `latitude` and `longitude`. Constructor and setter parameters use cryptic names such as `lt`, `ln`, `lat` and `lon` that mean different things in different places. A class comment is currently the only thing explaining this. Anyone reading or extending the code will misread it. The fields and parameters should say what they hold, with no change in behaviour or public API.

In USCity, getCity returns `lat` and getStateCountry returns `lon`. The four-argument constructor takes `lt, ln, lat, lon`, so its own `lat` parameter lands in the `latitude` field while the `lat` field gets `lt`. That shadowing makes the assignments very hard to check by eye. The class comment exists only to explain this mapping. ChoiceCity has the same problem with `lat/lt/lon/ln`. The data sources put city names and states/countries into COLUMN_LATITUDE and COLUMN_LONGITUDE, and that is probably the source of the confusion.

I'll rename the fields to `city` and `stateCountry`, and give every parameter the name of the field it sets. Once the names are honest the explanatory comment can go. The obvious alternative is to rename the SQLite column constants to match, but that touches schema-facing code and may affect stored databases. So I'm leaving the column names alone and only renaming the local variables and parameters in USCityDataSource and ChoiceCityDataSource. I'll update their javadoc so it says city and state/country go into the "latitude"/"longitude" columns. Public method names, signatures and argument order stay the same, so callers shouldn't need changes, though the remaining callers still need a look.

A test should construct a USCity with four distinct strings and confirm that each getter returns the matching value. It should also insert a row through AddLocation and confirm that ReadLocation returns the same city, state/country and coordinates. This pins down that the refactor preserves the existing mapping.